The PType quantity-info dialog crashes when Android recreates it, for example after rotation or process death. This happens because the fragment has no no-argument constructor. It should survive recreation without crashing. A recreated dialog has no product data to show, so it should simply close. Normal callers should keep opening it with the product and its batch and gift options.

Right now PTypeQtyInfoDialog takes pType, hasBatch and hideGift as required primary-constructor parameters. The FragmentManager recreates fragments through a no-argument constructor, so on restore this class probably fails to instantiate. Moving pType into a bundle would be the textbook fix, but PType is an object that may not be Parcelable. So I make the primary constructor take only hasBatch and hideGift, both defaulting to false, which gives Kotlin a no-arg constructor. pType becomes a lateinit property, set by a secondary constructor that keeps the old three-argument signature, so existing call sites don't change.

A recreated instance never gets pType, and touching it would throw. In onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before any setup reads pType or the binding. This also covers a fresh instance that is restored, since restoring always brings a non-null bundle. Other lifecycle methods that read pType need checking for access before onViewCreated. A test should recreate the activity with the dialog showing and confirm it dismisses without crashing.